Nullability and test-visibility markers across the SDK use annotations with unclear names such as q0_2 and m1_2. IDEs, lint and Kotlin callers don't recognise them, so they get no nullability help. We want the standard AndroidX annotations everywhere, including DeviceInfo, with no change in behaviour.

DeviceInfo reads Build.BRAND and Build.MODEL once at class load into public, non-final static fields, so callers can overwrite them, and getBrand and getModel return whatever is stored. The fields carry m1_2 and q0_2, and the getters carry q0_2. These names are unclear. Judging by where they sit across the codebase, q0_2 marks values that may be null and m1_2 marks members exposed for tests, so they map onto androidx Nullable and VisibleForTesting. The other marker, o0_2, appears on a parameter in CoreInfo and maps onto NonNull. I'm swapping annotations only. The fields stay public and non-final, and no logic changes, because tests probably depend on overwriting brand and model.

The same swap has to happen in every file that imports from the n package: FaceResult, ImageInput, ListUpdate, NotificationTextView, LivenessResult, CoreInfo, DetectRequest and others. Once nothing references the n annotation types, whether they can be deleted still needs a look. Verification is mainly that the project compiles and that lint now reports nullability. A small test should pin down that assigning DeviceInfo.brand or model is reflected by the getters.